When the areas on a score card are changed, each player's scores are carried over to the wrong holes. An area that keeps its scores but changes position gets the block of nine strokes that used to sit at its new position. For example, old areas [A,B] becoming [B,C] gives B the strokes entered for A. Putt counts are dropped entirely. Each kept area should bring its own strokes and putts to its new position. Areas that are new should stay empty, so edited rounds show and total the scores actually played.

Today convetPartAreaScore builds a fresh UserCardScore and copies only the identity fields. It walks the old area list, tarAreas. For each old area it scans the new list, fromAreas, with a counter index that advances on every entry. On a match, the switch on index picks the target block: Hole1–9, Hole10–18, Hole19–27 or Hole28–36. It fills that block with getAreaHoleScore(index, n, score) and adds the nine values to total. The read position and the write position are the same number, and it is the area's slot in the new list.

That is the bug. The source block should be the area's slot in the old list, because that is where its strokes live in score. The current behavior is only correct when a kept area stays in the same slot, which is the case in the doc comment's example of [A,B] to [A,C]. With [A,B] to [B,C], B lands at index 0, and the code copies old Hole1–9 (A's strokes) into the first block. B's real strokes in old Hole10–18 are lost. Putts are never carried over at all, so every edit of the area list wipes them.

The fix keeps the existing loop and switch. Inside the outer loop I compute from = tarAreas.indexOf(tarArea) and pass from as the first argument to getAreaHoleScore, while index still selects the destination block. I considered inverting the loops or keeping a second manual counter. Using indexOf is the smallest change that leaves the write side untouched, and the lists hold a handful of areas. Since I look up the very object I'm iterating, indexOf finds it even if Area doesn't override equals. It would return the first occurrence if the same area appeared twice, which is probably not a valid card anyway. total stays a stroke sum; putts are not added to it.

For putts I don't want to expand four more 9-line blocks. After the switch, a short loop copies Putter(from*9+h) into Putter(index*9+h) for h from 1 to 9 through getInt/setInt on the field name. The switch only covers index 0 to 3, but the loop runs for any index. A fifth area would ask for Putter37 and up, so how setInt/getInt treat unknown names probably needs a look. The empty/insert flags are still not copied, and the doc comment needs rewriting to say strokes and putts move from the old position to the new one, using the [B,C] example.

Related spots need to agree with positional storage. The full score card view should read a local card (ScoreCardId 0) by position, area_index*9+i, rather than by the hole's own Hole number. A terminal card keeps the hole-number lookup that ScoreCardNewColumnView uses. Otherwise remapped local scores would still display in the wrong columns. Separately, the sync service's removal of a never-uploaded card should call DBHelper.deleteScoreCard, so such a card is gone for good locally.

A test should build a score with distinct strokes and putts in Hole1–18 and Putter1–18 for old areas [A,B]. It should then check three mappings. For [B,C], Hole1–9 and Putter1–9 should equal the old second block, Hole10–18 and Putter10–18 should be zero, and the total should be the sum of the old second block. For [A,C], the first block is unchanged. For [B,A], the blocks swap. It should also assert that the identity fields are copied.